The user selection list crashes when a member's phone number is shorter than eleven characters, for example a landline or a malformed entry. Masking the middle digits should not assume a fixed length. Short numbers should still display, and longer ones should be masked without losing trailing digits.

In the adapter's row binding, `member_phone` is masked by taking `substring(3, 7)`, swapping it for four asterisks, and appending `substring(7, 11)`. That hard-codes an eleven-character mobile number. Anything shorter than eleven throws `StringIndexOutOfBoundsException` and the list dies. Anything longer silently loses every character from index 11 on. The only guard is the `TextUtils.isEmpty` check, which does not help here.

I'll mask only when the length is at least 7, since that is the minimum for the 3–7 slice. The tail becomes `substring(7)`, so any remaining digits are kept. Shorter numbers are shown unmasked rather than padded or hidden, which is probably more useful than a blank field. The `setText` call stays outside the length check, so every non-empty phone is still shown.

Tests should cover several lengths. Lengths 6 and under must display as-is without crashing. Length 7 should show the first three digits plus asterisks with nothing after. Length 11 should mask exactly as it does today. Longer inputs must keep their full tail.